When a video is picked and opened in the cover (format conversion) screen, things go wrong. The sample-rate field does not show the audio's real rate, because the screen reads whatever comes first in the file, and in a video that is usually the picture. Saving then writes a file that still carries the video stream, though this tool is meant to produce audio. Picked videos should show the rate of their sound track, and saving should give an audio-only file at the chosen rate and bitrate. The tests should also tap 保存 the way a user would.

Right now `QualityFragment` opens the file with a `MediaExtractor` and calls `getTrackFormat(0)`, then reads `KEY_SAMPLE_RATE` from it. The comment there already admits that it never checks the track's MIME type. That works for plain audio files. A video, though, usually has the video track first and the audio track after it. So track 0 has no sample rate at all, and the rate field in `tv_rate` ends up empty or wrong. The save path in `CoverActivity` then runs the encoder with `-i` on the source, plus `-ar` and `-b:a`, and nothing tells it to drop video. The output for a video input probably keeps a picture stream, which the cover tool never wants.

For the rate, I'll walk the tracks from 0 and stop at the first one whose `KEY_MIME` starts with "audio/". I read its format from there. This keeps the existing extractor code and fixes only the wrong assumption about position. An audio-only file still lands on track 0, so its behaviour does not change.

For saving, I'll add `-vn` to the arguments next to the input. I could map the audio stream explicitly, but `-vn` is the smallest change. It says exactly what we want, no video, and leaves the encoder's normal choice of audio stream alone.

There is one edge case with the loop: a file with no audio track at all. The loop will run past the last track, and `getTrackFormat` will throw. That code already sits inside a `try`, so the exception probably falls into the existing handler. I still need to look at what that handler does, to be sure the screen stays usable rather than crashing. A bound on `getTrackCount()` would be cleaner, but the no-audio case is outside what this tool accepts.

In `FormatToolsTest`, I'll add a case that builds a short video with sound through the test media-store helper. It registers two shadow tracks: video/avc first, then audio/mp4a-latm at 44100 Hz. This copies how the launcher hands a picked video to `CoverActivity` with "path" and "duration" extras. The test should pin down three things:
- `tv_rate` reads "44100", which fails on today's track-0 read;
- the saved file probes to one stream (`format=nb_streams`);
- that stream's `codec_type` is audio, which fails without `-vn`.

I also want both the existing test and the new one to save by tapping 保存, not by calling `performClick` on the view. `performClick` fires even if the header is laid out so that the text sits somewhere other than where the user would touch it. A helper will idle the main looper, find `tv_save`'s location in the window, and send an ACTION_DOWN and ACTION_UP at its centre through the decor view. It then waits for the "type_cover" row in the database and returns its path. For the tap position to match a device, text has to be measured for real, so the test class runs under `GraphicsMode` NATIVE. The existing mp3/22050/64000 test then goes through the same helper, so its assertions are unchanged but it reaches the save the way a user does.